Our activities still wrap every findViewById call in an explicit cast such as (CombinationView), (ImageView) or (LinearLayout). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. This affects the home settings dialog and several other screens. The view lookups in those initialization methods should be clean, with identical behaviour at runtime.

In the settings dialog's initViews, each field (bookHistoryView, addBookView, downloadView, fullScreenView, settingView, themeColorView, privateSitesView, closeImageView, rootLayout, ivDownloadPoint, llBottom, mLlTop) is assigned from findViewById with a hand-written cast to the field's type, while mViewClose is already assigned without one. The casts are probably a leftover from before findViewById returned a generic type. I'm removing them and letting the compiler infer T from each field's declared type. That is lighter than switching to view binding or a helper method, and it changes nothing at runtime, since the unchecked cast still happens at the assignment. So a layout whose view type doesn't match the field still fails with a ClassCastException, just as it does now. The only runtime risk is a field declared as a wider type than its old cast, and I still need to check each field's declaration.

The same cleanup applies to SettingActivity (including the popView lookup of iv_close), PasswordSetSuccessActivity, ClearDialogActivity, GestureLockSplashActivity, GestureLockActivity and PasswordProtectActivity. In GestureLockActivity I'm leaving the inline (GestureLockViewGroup) cast alone. It has no assignment target to infer from, so it still needs the cast. No new test is needed. A build that compiles, plus opening each screen once to confirm the views still bind, covers the change.